The passcode settings view model does not build against the rest of the project. It imports PassCodeAction from a package where the type no longer lives and updates its toggle state through an unclear method `m`. The settings toggle should build again and keep reflecting the stored passcode state.

Right now `SettingsPassCodeViewModel` imports `passcodemode.PassCodeAction`, but `PassCodeViewModel` already takes it from `model`. It also writes `passCodeEnabled` through `m(...)` in three places: the constructor (seeded from `PassCodeUtils.isFingerprintEnabled()`), `disablePassCode` and `enablePassCode`. `passCodeEnabled` is a plain `MutableLiveData<Boolean>`, so the fix is to use `setValue`, matching how the sibling view models are being brought onto the real LiveData API. I prefer `setValue` over `postValue` because these writes come from the constructor and toggle handlers, probably on the main thread. The switch should update at once, not on a later frame. The enable and disable paths stay otherwise as they are.

The settings fragment is moving off the Activity-scoped `PassCodeViewModel` onto this fragment's own view model. In `onResume` it will call `setPassCodeEnabled(PassCodeUtils.hasPassCode())`, so I still need to confirm that this method exists here and writes `passCodeEnabled`. The binding type also changes there. A test should check three things: the initial value equals the fingerprint flag, enabling yields true, and disabling yields false along with the matching `PassCodeUtils` call.